The grouped bar chart places bars and date labels wrongly. Each value gets its own x position, so with two dates and two series the entries land at four separate positions instead of two groups. The axis labels then point at the wrong bars. Each date should form one group holding one bar per series, labelled with that date. A series with no value for a date should still keep its bars aligned with the other series.

Right now, in the loop over outer keys, every inner series value gets a BarEntry at the current `id`. Then `labs.put(id++, _date)` advances the id. So the id keeps counting across series, and two dates with series a and b produce ids 0 to 3. The chart is later grouped with groupBars, which probably puts the i-th entry of each series in group i. The entry x values and the `labs` keys then disagree with the group positions. The formatter's lookup `labs.get((int) value)` gives the wrong date or an empty one.

I want `id` to mean the group index, one per date. Inside the inner loop I use the same `id` for every series and record `labs.put(id, _date)` without incrementing. I increment once after the inner loop, and only if something was stored for that group, so a date with no series values adds no empty group. A series with no value for an earlier date falls out of step with the others. To cover that, I pad its list with zero-valued entries until its size reaches `id`, so its next entry sits in the right group. Trailing gaps at the end of a series stay unpadded, and groupBars may need a look for that case. The field and formatter comments need to describe groups rather than ids. A test should check that two dates with series a and b give entries at x 0 and 1 for each series. It should check that `labs` has keys 0 and 1, and that a series missing the first date gets a zero entry at 0.